The shop order list requests every order at once and ignores paging, so it does not fit the list's page-by-page loading. It should fetch orders one page of ten at a time, and come back to the first page whenever the screen reappears.

Right now MyShopOrderActivity calls getFoodData() from onResume, and that worker requests "/shop/order" with no paging parameters, then parses the whole reply with JsonUtil.getShopOrderListData. The screen already keeps a page field. Because that value is never sent, the server probably returns everything, and anything loaded beyond the first page probably either repeats rows or is not honored at all.

I will put page and size=10 in the query string so the request matches how the list loads its data. In onResume I will call onRefresh() rather than getFoodData() directly. The refresh handler probably resets the page to the first one before it fetches, which keeps a return to the screen from carrying on at a stale page or stacking duplicates onto the list. I still need to check that onRefresh really does reset page and clear the old data, and that load-more moves page forward. A test should confirm that reopening the screen shows only the first ten orders, and that load-more brings in the next ten.